The book reader has several robustness problems. Opening a book whose content response has no content list can crash while the reader sets up its starting position. One error path in a load request ends with no error shown, so the user just sees nothing happen. The request that fetches question and note counts for the current page has no error handling, so a network failure there can crash the app. Scanning a QR code sends a malformed decode URL, so the type parameter never reaches the server. Each case should either work or fail gracefully.

In the content-loading callback, the presenter reads `fbReadBookContent.bookContentList.size` when `mvpView.hasInitSeriesId()` is true. It also walks `bookContentList.indices` whenever `lastReadSeriesId > 0`. The list comes from the server response and can probably be null even though Kotlin treats it as non-null, so either path can throw. I'll add an explicit null check to both conditions, which keeps the existing behaviour when data is present. I'm not using a broader try/catch, because that would hide real logic errors. When the list is null, `isFindNodeBySeriesId` stays false, so the rest of the method should fall through to its existing fallback. That fallback still needs a check to confirm it doesn't touch the list again.

In the error handler around line 687, an inner branch calls `dealErrorShow(throwable, mvpView, null, true)`, but the enclosing `if` has no `else`. Errors that fail the outer condition are silently dropped. I'll add an `else` that calls `dealErrorShow` with the same arguments so every failure reaches the user the same way.

`getKnowledgeQaAndNoteCount` is subscribed with only an onNext lambda. With RxJava, a missing onError handler routes the error to the global handler, which by default crashes. A note-count failure is not worth interrupting reading, so I'll pass an error lambda that only prints the stack trace and leaves `noteCount` untouched.

The QR decode URL currently reads `id=$qrCode@type=2`, which is a typo for `&`. As written the server sees the whole string as the id and gets no type. I'll replace `@` with `&`.

Tests should cover four cases: a null `bookContentList` with and without an initial series id does not crash; an error outside the inner branch triggers `dealErrorShow`; an erroring note-count observable does not crash and keeps `noteCount`; and the built decode URL contains `&type=2`.